The start-the-app runner only understands type:ID=TEXT, click:ID and back, so many things a person does in the app cannot be scripted. Rows in lists and items without an id cannot be chosen by their text. The app's photo pick cannot be answered. There is no way to let the app keep running for a while. Steps can also hit views a person could not touch, such as hidden views or a pager's other pages. I want tap:TEXT, pick:FILE and wait:SECONDS actions, and every step should reach only views that are actually shown, so scripted runs behave like a person using the phone.

Today `act` handles three steps. `view` looks up an id name, tries the open dialog's `findViewById` and then the screen's, and fails only when the id is unknown or nothing is found. After each step the code idles the main looper in a loop for up to 5000 ms, or just once for a `type:` step, until another screen starts or a toast leads to a message. The final screenshot is drawn into a freshly created bitmap. `findViewById` pays no attention to visibility. In a pager whose pages share one layout, it returns the first match, which may be on a page the person cannot see. So click:ID can act on the wrong page, or on a view that is gone.

To fix this I am replacing the lookup with a tree walk, `shown`, that takes a predicate and checks the dialog's decor view before the screen's. `find` skips any subtree that is not `isShown()`. On a match it calls `requestRectangleOnScreen` so a scrolling strip or list brings the view into view, as a person would scroll to it. It then idles and accepts the view only if `getGlobalVisibleRect` is true, which rules out off-screen pager pages. `view` becomes id matching through `shown`, and `tap:TEXT` uses the same walk, matching a `TextView` whose text equals the given string exactly. Because a text label is rarely the clickable thing itself, `tap` climbs the parents. If a parent is an `AdapterView`, it calls `performItemClick` with that row's position and id. Otherwise it clicks the nearest clickable ancestor.

`pick:FILE` answers an open photo pick. I take `getNextStartedActivityForResult` and require its action to be `Intent.ACTION_PICK`. If it is not, I throw with the screen's name instead of handing a result to the wrong request. The gallery side already exists as `ScenePhotoTest.Gallery`, a content provider that answers the DATA column. I set its `file` to the absolute path, register it under the authority "media", and return a `content://media/external/images/media/1` URI with `RESULT_OK`. Since this runner uses that class from outside its package, `Gallery.file` has to become public in the test too.

`wait:SECONDS` lets the app run on real time. It loops until the deadline, advancing the looper 50 ms at a time, drawing and sleeping 50 ms, so servers and timers behave as they do on a phone. The bounded wait after a step then skips its 5000 ms for `wait:` as it already does for `type:`. I also change plain `idle()` in that loop to `idleFor(50 ms)`, so delayed posts actually come due.

Drawing matters because a pager's scroll only moves on when the screen is drawn, as it would each frame on the phone. Without drawing, a tap that switches pages would never settle. I pull this into `draw`, which reuses one static bitmap and recreates it only when the decor view's size changes, so frequent draws do not allocate every time. The final screenshot goes through the same function.

To check the work I would run the runner with a tap on a list row's text, a tap on a label inside a clickable layout, and a click whose id also appears on a hidden pager page, making sure the visible one is chosen. I would also run a pick with an image file after the app opens its picker, and a pick with no picker open, which should fail with the "no photo pick open" message. Finally, a wait step should let timed work complete between steps, and a text that appears nowhere should fail with "no shown view".